The dataset's peak-picking commands, `nv_dataset peakpick` and `nv_dataset hpick`, accept their options but always report zero peaks and leave the peak list empty, so nothing downstream has peaks to work with. I want `peakpick` to find the real local maxima, and minima for negative sign, over the chosen region and level. `hpick` should find peaks along the first dimension by a signal-decomposition (HSVD) approach, which can separate overlapped lines. Each peak should carry position, intensity, line width and bounds in ppm, in a named list that can be appended to.

Today both `peakPick` and `hsvdPick` in `Dataset` are stubs that return 0. The `PeakPick` they receive already carries what I need: the region as `pt[d][0..1]`, `level`, the `pos`/`neg` flags, `listName` and `append`. The dataset already has `value(int[])`, `pointToPPM`, the per-dimension `sf`, `sw`, `ref`, `size` and `label`, and a `next(idx, pt, dim, start)` odometer for walking a region. So the work is the algorithms themselves, plus turning point-space results into peak objects.

Both pickers need the same setup and output, so I'll share them. `pickList` fetches the list by name and reuses it only when `append` is set and its `nDim` matches. Otherwise it makes a new one. In both cases it copies label, sf, sw, ref, size and data dimension into each `SpectralDim`. `picked` applies the level test for either sign. `addPeak` converts a fractional point position to ppm, and converts widths and bounds from points to ppm using sw/(sf·size).

For `peakPick`, I count a point as a peak if it passes the level and its magnitude beats all 3^n−1 neighbours, with neighbours off the edge of the dataset skipped. Plateaus would otherwise give duplicate peaks. To avoid that, `extremum` compares with ≥ against neighbours that come earlier in index order and with > against later ones, so a tie goes to the first point. Position is refined per dimension by a parabola through the two neighbours, clamped to ±0.5 point, with the peak's own value standing in for a neighbour off the edge, and the refinement is skipped when the curvature is zero. For width and bounds I walk outward on each side until the signal stops falling. On the way I interpolate the half-height crossing, and if none is found I fall back to the walked distance. The bounds are the span between the two stopping points. A fitted lineshape would be more accurate, but this is cheap and has no tuning parameters.

For `hsvdPick` I work on vectors along dimension 0 and let `next` iterate only the other dimensions, which is why its start index is 1. Each vector gets a cosine transform, which turns a Lorentzian at point k0 into a damped cosine. I then build a Hankel matrix and take its SVD. I keep components down to 5% of the largest singular value, capped at min(40, rows−2). From that signal subspace I solve the shift-invariance equation by least squares and take eigenvalues, which gives frequency k0 and decay g. I drop conjugate duplicates (im < 0), non-decaying poles and poles outside the vector. I also drop any pole whose nearest point fails the level test. Width is 2g and bounds 8g points. I do the transform as a direct O(n²) sum; an FFT isn't needed at these sizes. Regions under 8 points throw "hsvdPick: region too small". IOExceptions from `value` become TclExceptions.

The linear algebra comes from commons-math3 (`SingularValueDecomposition`, `EigenDecomposition`, `Array2DRowRealMatrix`). I still need to check that it is on the build path.

The test should build a 64×32 dataset with one Gaussian at column 20, row 10. It should check that `peakpick` at level 10 finds exactly one peak, and pin the ppm exactly from the sw/sf/ref set in the test. It should check the width against the Gaussian's FWHM loosely, the intensity as 100.0, and that a negative-sign pick finds nothing. For `hpick`, it should use a 1D vector with two Lorentzians, at 40.3 and at 90. The test expects exactly two peaks, the first within half a point of 40.3, and the second's width matching twice its half width of 3 points converted to ppm.